The modifier chain for each layout node in our composable screens is materialized through a helper on LayoutModifiers. Different files reach it under different names: materialize, J, or materializeModifier. This step does the same job as Compose UI's own materialize entry point. Keeping a parallel helper means every screen, including the phone verification step, relies on a wrapper whose behaviour can quietly drift from Compose's. All node-emitting call sites should materialize modifiers the same way Compose does, through the Compose UI API.

In PhoneVerificationStep, each layout node follows the same sequence: the column, the padded row, and the weighted inner row. It reads the compound key hash, captures the current composition local map, and materializes the node's modifier with LayoutModifiers.materialize(composer, modifier). Then it calls composer.d0() and branches on composer.S to create the node via LayoutNode.e0. Apart from the helper it calls, the node sequence stays as it is.

The problem is that materialization lives in a project-side helper. The same helper shows up as materialize, J or materializeModifier depending on the file. I don't want to reconcile those names or keep the wrapper alive as a shim. Instead I'll point every call site directly at androidx.compose.ui.ComposedModifierKt.materialize, which takes the composer and the modifier in the same order. That keeps argument order and the surrounding sequence intact, so the edit is a mechanical swap plus an import. It has to happen across every file that emits nodes this way, so the screens stay consistent: LambdaDispatcher4, ProfileEditorContent, SampleListContent, ScreenContentLambda4 and probably others.

Edge cases: the modifier passed in can be a plain chain, a weight element, or a nested padding expression. Each stays as the argument, evaluated exactly as before. I still need to check whether any remaining LayoutModifiers helpers are used by these files. That decides whether the old import stays here. Removing LayoutModifiers.materialize entirely is a separate decision once no call sites remain. A test should pin down that the column, row and inner row still lay out with the same padding and weight after the switch.